The sound tests get at the service's sound component by reflecting on a private field looked up by name. That breaks without warning if the field is renamed, and it forces the helper to declare a checked exception. Tests should reach that component through ordinary, compiler-checked access instead.

Today the `so()` helper in SoundTest looks up the declared field "so" on AudioService and calls setAccessible on it. It then reads the field off `AudioService.inst` and casts the result to So, which is why the helper has to declare `throws Exception`. That string lookup is fragile: a rename in AudioService would compile cleanly and fail only at run time. The reflection exists only because the field is private. Adding a getter would work, but it adds public API just for tests. I'd rather relax the field to package-private, since the test probably sits in the same package, much as it already calls `jugadorActiu()`.

After that the helper reads `AudioService.inst.so` directly. It no longer needs the cast or the throws clause, and the Field import goes away. The callers that dealt with the checked exception need a look. Any `throws Exception` kept for other reasons can stay. Behaviour is unchanged, so the existing sound tests should still pass and guard this.